On the My Attention list, and likewise the My Fans list, a load-more or refresh that fails on the network never finishes. The spinner stays up and pull-to-refresh stays disabled. A failed page load should end cleanly so the user can pull to refresh again.

In ZB_MyAttentionActivity, onLoadMore turns refresh off with setEnableRefresh(false) before the request. It only turns refresh back on, and finishes the load, inside the success callback. No failure callback is given, so when the request throws, the layout stays in its loading state and refresh stays disabled. onRefresh has the same gap in reverse: load-more is switched off and finishRefresh is never called on failure. ZB_MyFansActivity has the same shape. My fix is to override onException in each callback, keep super's handling, and call finishLoadMore(false) or finishRefresh(false) alongside re-enabling the other gesture. I prefer this to re-enabling before the request, because that would allow a refresh and a load-more to run at once.

The existing load-more test in ZbSdkJobsTest should go on to cover the failure path. After the second page arrives, wait for RefreshState.None, then stop the server and trigger autoLoadMore. Assert that the state returns to None within a generous timeout, and that autoRefresh succeeds, which proves refresh was enabled again.